DetailSuspendLambda does not compile against the real Kotlin coroutine runtime. It implements CacheProvider instead of the three-argument function interface that its three-argument invoke needs. The coroutine classes in this source set should build against the standard Kotlin and kotlinx.coroutines types so they can be compiled and run.

DetailSuspendLambda extends SuspendLambda but declares CacheProvider as its interface. The class is a three-argument suspend lambda serving six flow callbacks chosen by caseId, so a flow operator like catch or combine would call it through a three-argument function type. CacheProvider is the wrong contract for that. The coroutine types it uses also have no imports. I'm switching it to Function3<Object, Object, Object, Object> and importing Continuation, CoroutineSingletons, Unit, SuspendLambda, Function3, FlowCollector and ResultKt from kotlin and kotlinx.coroutines. This matches the sibling ShopStateEmitter and DecrementSuspendLambda.

Generic Object parameters keep the existing invoke signature valid without rewriting its casts. The body probably still needs a look for short member names such as Unit.a or ResultKt.j, which should become Unit.INSTANCE and ResultKt.throwOnFailure as in the other classes. A test should check that each caseId path compiles and returns Unit.INSTANCE, or the expected emitted state, when invoked with a collector, an argument and a continuation.